In the backpack's per-tick module update, a local boolean called `flag` records whether anything changed during the pass. That includes a module stack in slots 0 to 3 that changed state, or an `ActiveModule` value that no longer matches the open menu. When it is set, the backpack is marked with `SyncFlag` and the container broadcasts changes. The name says nothing about this. It should be renamed so readers see its purpose, with no change in behaviour.

Right now the method loops over the four module slots. When a module's state differs before and after its update, or a cooking pot's state does, it writes a copy of the stack back through `modifiable.setStackInSlot`, calls `syncOpenMenuModule`, and sets `flag`. After the loop, if the open menu is a `BackpackMenu` whose `moduleIndex` differs from the stored `ActiveModule`, it updates the custom data and also sets `flag`. At the end, a true `flag` writes `SyncFlag` into the stack's custom data and calls `player.containerMenu.broadcastChanges()`. The variable's only job is to say "a sync is needed", so I'm calling it `needsSync`.

This is a pure rename. Every assignment and the final check stay in the same places with the same conditions. I'm not restructuring the loop or pulling the sync out into a helper, because that would widen a cleanup into something that needs review. It fits the other naming cleanups going in alongside it, such as the renamed fall-damage variable and the module-tab validity flag. No new test is needed beyond the existing behaviour staying the same: a module change or an `ActiveModule` mismatch should still set `SyncFlag` and broadcast, and a tick with no change should do neither.